Tapping a campaign row in the list while that row is being removed or rebound can crash the app. The adapter position looked up at click time can be invalid, and the campaigns lookup then fails. Such taps should simply be ignored instead of crashing.

CampaignItemClickListener.onClick reads holder.getAdapterPosition() when the click happens and uses it to index adapter.campaigns. It gets the campaign id for the "campaign_click" event and then does the rest of the click handling. That keeps the listener correct after rows move. But when a row is being removed, or is between binds, RecyclerView reports NO_POSITION (-1). The campaigns.get call then throws an index exception, and the user sees a crash from a stray tap during a list update.

The fix I want is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION. This drops the click before the log event or any navigation. Trying to find which campaign was meant isn't worth it, because the row is leaving or about to show something else. I'll also need the RecyclerView import. onClick still calls getAdapterPosition() again for the lookup; reading it once into a local would be tidier. A test should click a holder with no position and check that nothing is logged and nothing throws. It should also check that a normal click still logs the right campaign_id.